The playback-remote screen still imports the old device model types (PlayStatus from the business IPC package, ConnectionState and Device from core.device). These have moved into the new HAL/dev packages that the rest of the app is adopting. Until the screen follows, it won't compile against the relocated types. It should build against the new packages and keep closing itself when its own device loses its remote connection.

The activity implements the device connection listener. Its onDeviceConnectionChanged receives a state info, a connection state, the device uid and a ConnectionInfo. When the screen's own device (device.equals(state.device)) is no longer remote-connected, it shows a disconnected toast. The signature is typed with the old ConnectionState, and the screen also uses Device and PlayStatus from their old packages. Other screens such as CBoxActivity, DoorlockActivity and ZoneDetailActivity are moving to DeviceConnectState from spotmau.coredev.hal and to Device from core.hal.bean, so the listener interface probably changes the same way. This override then has to match it or it stops overriding.

The fix is mostly imports plus the parameter type. Device and the connection state come from the HAL packages, and PlayStatus comes from spotmau.dev.ipc. The method body never reads connState, so nothing in the logic depends on the enum's members. It keeps relying on device.equals and isRemoteConnected, and I still need to confirm those exist on the relocated Device. ConnectMode, IpcManager and IpcStatusListener keep their current imports. A build check should confirm the override still binds, and a manual run should confirm that a remote disconnect of the viewed device still shows the toast.